The spark hazard class is out of step with the rest of the game. It still refers to the old sprite, random-number and target types and to the old method names on them. Meanwhile the sibling hazard classes already work against the shared frame sprite, the menu screen (which supplies random numbers and sound) and the player. Until the spark class uses the same types, it probably does not build alongside them. Nor can the game be started under a headless emulator and driven by tests. Sparks should keep behaving exactly as they do now: placement, idle pulsing, charge and release, and sound cues.

Spark holds a GameSprite and a GameRandom and takes a Target as the pivot it places itself around. The constructor does several things. It calls prepareEffect(-1) for the hero variant. For ordinary sparks it picks a random starting step of IDLE_FRAMES. It then picks a left or right, and top or bottom, position with nextInt. The update loop calls startEffect(268) when charging begins and endEffect(-1) when the spark switches to RELEASED_FRAMES. The other hazard classes (Patroller, OrbitingSprite, PatrolSprite) are moving to FrameSprite, to MenuScreen as the source of randomInt and sound, and to Player with posX and posY. Spark is the odd one out, so it probably no longer compiles once those older types are gone.

The fix is a straight retargeting, not a redesign. The field becomes a FrameSprite, the random source becomes a MenuScreen, and the pivot parameter becomes a Player. Spark already reads pivot.posX, so the Player fields line up without further edits. Every nextInt call becomes randomInt, with the same argument, so the ranges stay as they are. This covers the idle start frame, the 28-plus offset on the near side, the px+20 offset on the far side, and the coin flip of randomInt(256) < 128. I could add an adapter that keeps GameRandom alive and forwards to MenuScreen. That would leave two names for one thing, and the other hazards have already dropped that path, so I will not.

The sound calls need the most care. prepareEffect(-1) maps to stopSound(-1), startEffect(268) to playSound(268), and endEffect(-1) to loopSound(-1). The arguments stay the same. Going only by the method names, "end" becoming "loop" reads oddly, so I need to check what loopSound does with -1 on MenuScreen before I trust that the release cue still sounds the same. The same goes for stopSound at hero construction. I will not change the arguments to make the names read better. Any such change belongs in its own fix, made once I know what the calls do.

The edge cases in placement stay untouched. A gap that is zero or negative leaves that candidate at 0. If neither side has room, the coordinate stays 0. The scratch gap field is reused for both axes. The hero variant keeps its 30×34 frame and skips the idle sequence, and ordinary sparks stay 16×17. Whoever constructs a Spark must now pass a MenuScreen and a Player. Those call sites, probably in the stage code, need the matching update, and I should search for any other leftover use of GameSprite, GameRandom or Target.

For tests, the new headless harness can start Entry, reach the main menu, and start a level in which sparks are placed. A useful test pins down the placement rule against a known player position: a spark should never sit inside the band the rule excludes around the pivot. Another should check that a spark passes from charging to released and then stops. Beyond that, just getting the game to build and run under the harness with sparks present is the main thing this change has to secure.